On the course play screen, the title bar looks wrong once it switches from transparent to solid. The title text stays white on the solid title-bar background, and the back button uses an icon that does not match the rest of the solid style. Separately, the course header in the list does not span the full width as it should. The solid title bar should have readable title text and a back icon matching the app's style, and the header should fill the row width.

Right now the title color is set to white once, in onCreate, just after setTitleBarTransparent(true). Every later call to setTitleBarTransparent(false), probably made while scrolling, changes the status bar, divider, background, and the left and right icons, but never the title color. So the white title is left sitting on theme_title_bar_color. The fix is to let setTitleBarTransparent own the title color: white when transparent, course_text when not. Then the one-off call in onCreate is no longer needed, since the first call already sets white. Keeping all title-bar styling in that one function is better than patching colors at the call sites, because every switch then stays consistent. In the solid branch I also replace the toolbar_back_btn left icon with backydl2x. That asset and course_text should exist in resources, but I still need to check that.

CourseHeadView is created with no layout params. When a header is added to the RecyclerView this way, it probably gets the default params, which wrap content, so it does not fill the width. Giving it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at construction fixes this. I need to confirm that the RecyclerView and ViewGroup imports are present. A check should confirm that after scrolling back and forth the title alternates between white and course_text, and that the header spans the full width.